When a shipment carries both a spot value and a term value, RegisterViewEvent posts the account credit twice, so the last shipment shows duplicate movements. The credit for a shipment should be posted exactly once, whichever of its values are present.

Right now RegisterViewEvent checks the spot value and posts the credit, with provision calculation turned on. It then runs a separate, independent check on tshipmentaccount.getValoraplazo() and posts again. Both blocks build a FinancialRequest from pDetail for the same account. So a shipment with both values set gets the same credit twice. The test for the last shipment confirms this: it currently expects two identical "4001:11:12000.00" movements. The two checks are meant to be alternatives, not additive postings.

The smallest correct fix is to make the term-value branch an else-if of the spot-value branch. Then the spot branch wins when both values exist, and a shipment with only a term value still posts through the second branch. I'll add a comment saying the credit is posted once. I still need to look at whether the spot branch alone posts the right amount when both values exist. The test should be renamed and should assert a single movement for the last shipment.